The activities that build phrase lists still wrap every findViewById lookup in an explicit cast, such as (ListView), (TextView) or (LinearLayout). Current SDK levels make these casts redundant, and lint and the IDE flag each one. This clutters dozens of near-identical screens. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In this activity, onCreate looks up listView1, the judul TextView inside the inflated header, and the adView LinearLayout. Each lookup carries a cast to the target type. Since findViewById became generic and infers its return type from the assignment, those casts do nothing except add warnings. Header and adapter order, header text, and ad setup all stay as they are. Only the casts go.

I will not change the (ViewGroup) cast on the inflate result. inflate returns a View, not a generic type, so that cast is still needed. The other screens built on the same pattern get the same treatment, probably including PhraseLessonActivity and the Kosakata and Hafalan activities. This relies on the project compiling against an SDK where findViewById is generic. That is worth confirming before touching the remaining files. No test is needed beyond a clean build and a lint pass that no longer reports redundant casts.